The cipher providers (AES, DESede, RC4, Camellia and others) turn core crypto failures into JCE exceptions by switching on bare integers from CoreCryptoException.getReason(): 1, 2, 3, 257, 258, 259, 515, 516, 517, 518. These numbers mean nothing to a reader. Comments here and there try to explain them, and a typo in one case would go unnoticed. I'd like every such mapping to refer to the core's reason codes by meaningful names, so the intent of each case is plain. The exceptions and messages each failure produces must stay exactly the same.

Right now AESCipher catches CoreCryptoException at each entry point: update-size calculation, key building, init, update, doFinal in array and buffer form, and mode/padding selection. Each time it switches on getReason() with literal ints. Reason 1 becomes IllegalArgumentException for a negative input length. During init it becomes InvalidAlgorithmParameterException, "Parameters missing" or "Wrong IV length", depending on whether params is null. Reason 2 means not initialized. Reasons 257, 258 and 259 are key type, key data and key length. 515 is bad padding, 516 is an illegal data length, 517 and 518 are a null or short output buffer, and 3 is an unavailable algorithm. A reader only knows this from scattered comments such as "// inputLen < 0" or "// Padding was not valid", and those comments are incomplete.

The fix is to give these values names on CoreCryptoException itself, since that class owns getReason(). I'll add INVALID_PARAMETERS, NOT_INITIALIZED, NO_SUCH_ALG, INVALID_KEY_TYPE, INVALID_KEY_DATA, INVALID_KEY_LENGTH, BAD_PADDING, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER. They must be compile-time constants (static final int) so they stay legal as switch case labels. An enum would read nicely, but it would mean changing getReason()'s return type and the core's throw sites. Private constants inside each cipher would repeat the table in every file. Putting them on the exception keeps a single source of truth that the core code can also use when it throws.

The case bodies stay untouched, including the fall-through behaviour. In the array and buffer doFinal paths, the ILLEGAL_DATA_LENGTH branch either throws when fDoesInputExist is set or resets it and returns an empty result. It sits just before the NULL_OUT_BUFFER/SHORT_OUT_BUFFER cases, and that ordering must be preserved. In init, the INVALID_PARAMETERS branch throws on both paths, so the order there doesn't matter, but I'll leave it as is. I'll keep the existing trailing comments. Some prose still mentions "516" and "Reason 1". I could leave those or reword them later; they are harmless.

The same substitution has to happen in DESedeCipher, RC4Cipher, CamelliaCipher and probably the other cipher or MAC classes that switch on getReason(). In Camellia the explanatory comments listing the codes, such as "257 unsupported key type, 259 unsupported key length", become redundant but can stay. I still need to grep the project for other getReason() switches and for the places where the core constructs CoreCryptoException with literals, so both sides use the names.

The main risk is a name bound to the wrong number, which would silently reroute an error into the ProviderException default. The constant values must be exactly the old literals: INVALID_PARAMETERS=1, NOT_INITIALIZED=2, NO_SUCH_ALG=3, INVALID_KEY_TYPE=257, INVALID_KEY_DATA=258, INVALID_KEY_LENGTH=259, BAD_PADDING=515, ILLEGAL_DATA_LENGTH=516, NULL_OUT_BUFFER=517, SHORT_OUT_BUFFER=518. If two constants shared a value, the compiler would reject the duplicate case labels, which gives some protection, but not against a swapped pair.

Tests should pin down the mapping, not the refactor. Update before init gives IllegalStateException. doFinal(buf, 0, 0) right after init gives an empty array or 0. A tampered padded ciphertext gives BadPaddingException. A short output buffer gives ShortBufferException in the buffer overloads and IllegalArgumentException in the allocating ones. A wrong IV length gives the IV message, and an unknown mode gives NoSuchAlgorithmException. A small test that asserts each constant's numeric value would also catch transposition.